Several fragments keep primitive values returned by Bundle.getInt, JSONObject.getInt and optInt in boxed Integer or Boolean variables, then compare them with equals() or against true. In SupportDetailFragment this happens with the "index" argument. This is needless boxing and reads awkwardly. The wanted outcome is primitive locals compared with plain operators, with every branch choosing the same screen, text and hint as it does today.

In SupportDetailFragment, bundle.getInt("index") returns an int. The code boxes it into a final Integer and then checks index.equals(1), equals(2) and equals(3) to pick the headings, description and hint. A missing key gives 0, and 0 or any other value falls to the final else branch. Boxing gives nothing here: the value can never be null and nothing needs an object. equals() on an Integer is correct, and == against an int literal would also unbox and compare values. Declaring a primitive int and using == removes the boxing. Switching to a switch statement would also work, but I would rather keep the if/else chain so the branch bodies stay as they are.

The same pattern shows up elsewhere, and those spots change together. There is the trip Status check, TripStatus and Point in the history detail, the "id" argument in the support home fragment, and selectedPosition in settings. The RateDriver signatures take boxed parameters, and RateTripFragment's doc comment explains that equals is used because the value is boxed. That comment has to go. Other callers of RateDriver probably pass primitives already, which would auto-unbox, but any caller that could pass null still needs a look. A test should pin that index values 1, 2 and 3 pick their resources, and that 0 or a missing key still reaches the else branch.